The fullscreen toggle in the NVR player activity has its own inline loop to find which position in the cells array holds a given view id. The class already has a helper that does this lookup. The toggle should use the shared lookup instead of a copy, and the helper's documentation should say what it returns when no cell matches.

When the layout count isn't 1, the fullscreen branch saves lastCount into countPrevFullscreen. It then loops over cells, comparing each getId() with cellId, and stores the index in fullscreenCell, starting from -1. That index is passed to toggleLayoutInternal(1, …). Further down, positionOf(cellId) runs the same loop over cells. Its doc comment only says it returns the position of the cell with the view id. It doesn't say what happens on a miss. The inline loop defaults to -1, so toggleLayoutInternal can already be handed -1 today.

I'll replace the inline loop with a call to positionOf(cellId). I'm keeping the existing helper rather than pulling the loop into a new one, which would just leave two lookups. I still need to check that positionOf really returns -1 when nothing matches, because the caller's behaviour on a miss depends on that. If it does, I'll extend its comment to say "or -1 when no cell has it" so the contract is explicit. The restore branch doesn't change. A test should confirm that going fullscreen from a multi-cell layout picks the same cell index as before, and should cover the no-match case.